The update-data card binding, like the other generated view bindings, implements an opaque interface named m4.a_2 and looks up children through m4.b_2.a. That leaves it outside the standard AndroidX view-binding contract. Code that expects an androidx ViewBinding cannot take it, and nothing gives callers its root ScrollView. The binding should be a proper AndroidX view binding that exposes its root and finds its children in the standard way. This lets it be used alongside the other screen bindings.

Right now the class implements m4.a_2, whose meaning is unclear from its name. bind() resolves each of the five children through m4.b_2.a(rootView, id). Those children are cl_update_data_card, drv_update_data, fl_close, iv_close and ll_update_data_card. The code tracks the last id it tried and breaks out of the missingId block on the first null, so the error names the first absent child in that order. There is also no getRoot accessor, so callers have no typed way to reach the ScrollView that rootView holds. Sibling bindings such as InvestmentStatementsBinding, LinkedBankBinding and WebViewDialogBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one should follow the same contract.

I'll switch the interface to androidx.viewbinding.ViewBinding and add an overriding getRoot(). It will return ScrollView rather than plain View, using a covariant return as the siblings do. Each lookup becomes ViewBindings.findChildViewById with the same id variable, which should behave the same as the old helper: it returns the child or null. I'll use fully qualified names here instead of changing the imports. That keeps the edit local, and the behaviour is identical either way. The lookup order, the null checks and the cast of the root only after all children are found stay as they are. That way a wrong root type still surfaces as ClassCastException, as the class comment says, and a missing child still reports that child's id.

Other bindings still on m4.a_2 probably need the same treatment. Callers that relied on a_2 need a look too. A test should inflate the layout, bind it, and check that getRoot() returns the same ScrollView. It should also remove one child at a time and confirm the error names the first missing id in the lookup order.